Setting a selection programmatically on the multi-select picker misbehaves in two cases. If the list is longer than the maximum, the selection is cleared and the hint appears, but both lists keep showing the old checked state. If an id's parent is found but the id is missing from its children, it crashes or counts a selection that never happened. The display should always match the real state.

The method first resets every SuperItem's selectedCount and the selected flags, then checks the size against getMaxSelectedCount(). When the list is too long it only shows the maxSelectHint toast and does nothing else, so superItemAdapter and itemAdapter never learn that the state was wiped. The screen keeps showing old checkmarks and counts that no longer exist. Skipping the size check or keeping the old selection would change the documented "replace the whole selection" meaning, so I keep the reset and just call notifyDataSetChanged on both adapters in that branch. I also update the method comment so it no longer says the redraw is skipped.

In the other branch, once a SuperItem parent is found, the code increments selectedCount right away, calls loadChildren if children is null, and then assumes itemMap.get(id) returns something. An id whose parent is known but which isn't among the loaded children gives null, and setting selected on it throws. Even without the crash, the count would already be one too high. I move the increment behind a null check, together with setting the flag and adding to selectedItems, so unknown ids are skipped quietly. A test should pass an oversized list and check that both adapters are refreshed and nothing is selected. It should also pass an id whose parent resolves but which is missing from itemMap, and check that there is no exception and the parent's count is unchanged.